The field names in CutAudioActivity and LocalAudioActivity are misleading. `chosePath` actually holds a MusicInfo, not a path, and `fromPath` holds an AudioSourceType. They should be renamed so the code reads honestly. Callers must keep working, so the intent keys "chosePath" and "fromPath" stay unchanged.

Today CutAudioActivity has an @Autowired MusicInfo field called chosePath. The ARouter injector for the activity fills it by parsing the "chosePath" intent extra through SerializationService. Everywhere it is used, initData and the cut action, the code calls `chosePath.getPath()`, which reads like a path of a path. LocalAudioActivity has the same problem, and also has fromPath holding an AudioSourceType. I want to rename these to chosenMusic and fromType. ARouter uses the field name as the extra key unless told otherwise, so I keep the key with `@Autowired(name = "chosePath")` and `@Autowired(name = "fromPath")` rather than making every router call site change its extras.

The injector classes for both activities assign straight to the fields, so they must now write `substitute.chosenMusic` and `substitute.fromType`. They still read the old keys, and the log messages still name them. Every use in the two activities has to follow the rename, including the LocalAudioActivity class comment. A test should pin that navigating with a "chosePath" MusicInfo still populates the field, so that the missing or nonexistent-file check still finishes the screen correctly.